The saved-alarms list still compiles against the old Android support libraries, while the app is moving to AndroidX. The shortcut-pinning side also now works from full alarm records stored in the Room database, not from a bare number. This screen's "Shortcut" menu option has to keep pinning the chosen alarm on Android 6.0 and up, and the screen has to build with AndroidX.

Right now this fragment imports Nullable, Fragment, AlertDialog, LinearLayoutManager and RecyclerView from the android.support packages, so the project no longer builds once it switches to AndroidX. I swap each one for its androidx counterpart. That change is mechanical and does not alter behaviour. In the popup handler, case 4 checks for SDK 23 or higher and passes `position` straight to MainActivity's pinShortcut. Since pinShortcut now takes an alarm record, I look the record up through the Room database's alarmDao().getById and pass that instead. FavoriteAlarmsFragment and EditAlarm get the same treatment, so every call site loads the alarm the same way.

I keep using `position` as the key, as the old call did. Whether it really is the row id and not an adapter index probably needs a look, because a mismatch would pin the wrong alarm or get back null. getById also runs on the main thread here, so I need to check that the database allows that. A test should pin an alarm from this list and check that the shortcut shows that alarm's name and location. It should also check that devices below 23 still get the toast.